The column in AppSortScreen is built with calls whose names say nothing, such as `a_2.m(Modifier, innerPadding)` and `D.v_2.a(D.h_2.c, t0.c_2.A, …)`. A reader cannot tell that this is scaffold padding and a top/start column. The calls should be readable Compose API, with the layout unchanged.

Right now AppSortScreen builds its column's modifier with `androidx.compose.foundation.layout.a_2.m(Modifier, innerPadding)`. It gets the measure policy from `D.v_2.a(D.h_2.c, t0.c_2.A, composer, 0)`. The comment already says this is a column laid out inside the scaffold padding, so the first call is probably just `Modifier.padding(innerPadding)`. The arguments to the second are probably Arrangement.Top and Alignment.Start.

I'll write `Modifier.padding(innerPadding)` directly, which needs the `padding` import; I'm also adding the `dp` import. For the measure policy I'll call `app.compose.ColumnMeasurePolicyWrapper.columnMeasurePolicy` with explicit Arrangement.Top and Alignment.Start. The other screens being converted use that same wrapper. Inlining the internal column policy call here would need the invisible-member suppression that some other files rely on, so the wrapper is the better route.

The composer and flags argument of 0 stay as they are, and so does the key-hash folding. A test should check that the screen's content still sits inside the scaffold insets and stacks top-to-start, just as it did before.